The user-ID registration screen's callbacks still refer to the binding fields `button` and `inputLayout`, but the screen's binding now names them differently. The Next button's enabled state and the user-ID error message must keep updating once the binding uses the new names.

Right now the callback's case 0 takes a `UserIdUiModel` and sets `isNextEnabled` on `getBinding().button`. A later case takes a String and passes it to `setError` on `getBinding().inputLayout`. As the existing comment says, null or an empty string clears the error, so this one path both shows and hides it. The binding for `MBARegUserIdFragment` now exposes those views as `buttonNext` and `textinputUserId`, so the old field names no longer match the binding. Other observers, such as the security-questions and OTP ones, are being moved to their new binding names at the same time.

The fix is simply to point both cases at the new fields and leave the logic alone. That keeps the error show/clear behaviour and the enable rule unchanged. The other switch cases should still be checked for any old binding names. A test should confirm that `isNextEnabled` drives `buttonNext` and that a non-empty string shows the error on `textinputUserId` while null or "" clears it.